The thumbnail strip adapter still converts its 80dp thumbnail size through the old `util.DensityConverter`. Other view code now uses `GridUtils.dpToPx`. The adapter should use the same shared helper, so the project has one dp-to-pixel conversion and the thumbnails keep their size.

`ImageAdapter` builds each `ImageView` with layout params from the RecyclerView's layout manager. It sets width and height to `DensityConverter.INSTANCE.dpToPx(context, 80f)`, an 80dp square, which is 240px at density 3. Across the codebase the same conversion lives under several names: `util.DensityConverter`, `metrics.DensityConverter` with `dpToPixels`, and `app.geometry.DensityConverter`. The label factory, the form page layout manager and the tap listener are moving to `app.photo.GridUtils`. This adapter has to follow, because otherwise the old import stays as one more reference to a converter that should go away.

The fix is a direct swap to `GridUtils.INSTANCE.dpToPx(context, 80f)` for both dimensions. That assumes `GridUtils.dpToPx` takes a Context and a float and returns an int, as the other callers use it. I still need to check that its rounding matches the old converter. A test should pin the thumbnail params at 80dp, for example 240px at density 3.